The Mobile Ads start-up code in the quiz screen is very hard to follow. It works through a settings-manager object whose class, fields and methods carry one- or two-letter names such as a, b, c, d, e and f, in packages with unclear names. The same goes for the logger, the executors and the flag lookup it calls. Even the comments have to say "the lock on a" or "listener to b". Anyone checking the locking or the start-up order must keep a mental map of these letters.

Give these pieces descriptive names, and keep start-up behaviour exactly as it is.

Today the start-up block in QuizActivity works like this. It takes the manager from D0_2.e() and locks on its field a. Under that lock it checks c, which marks a start in progress, and d, which marks start-up as done. If c is set, it queues the listener in b. If d is set, it calls d(). Otherwise it sets c, queues the listener and records that it must start. It then drops that lock, takes a second lock e and runs the start. That start calls c(this), registers callbacks on f through J2 and y0, and logs any RemoteException through u1.i_2.j. After that it calls N7.a(this). Last, it picks a path: executor u1.b_2.a, executor u1.b_2.b, or a direct b(this). The choice depends on the m8 flags and the flag read through q1.r_2.d.c.a(N7.Ka).

The logic is fine, but the names are the problem. The comments have to translate each letter, and a reader cannot tell from c and d which one means "in progress". The fix is to give each member its role as its name. The manager becomes MobileAdsSettingManager with getInstance(). Its fields become lock, listeners, initializing, initialized, startLock and service, and its methods become connect, start and isInitialized. The service calls become setInitCallback and setAdapters, and the runnable becomes StartTask. Logging goes through AdsLog with error, debug and warn, and the flag lookup through AdsClient.instance.flags.get. These names sit in com.google.android.gms.internal.ads beside the classes the file already imports from there.

I could instead have left the names as they are and added more comments. But the comments already exist, and they are exactly what makes the letters bearable, so more of them would not help. I am also leaving cm, Ta, N7, m8 and the executor fields a and b as they are for now. Their roles are less clear to me, and guessing wrong names would be worse than keeping the letters. The comment about executor a being tried before b therefore still reads correctly.

Behaviour has to stay the same, with only the names changing. Both locks stay separate and are taken in the same order, and listeners can still queue while startLock is held. A RemoteException is still only logged, and N7.a(this) and the executor choice still follow it. One detail is the isInitialized() call in the already-initialized branch, whose result is ignored. I keep it as a plain call under its new name, so that branch does exactly what d() did before. I rewrite the comments to use the new names.

Other code uses these classes too. The test base class resets the manager's static state before each test, and it has to reset initializing, initialized, listeners and service under their new names. AdsTest reads the same fields. AdLoadCallback2 uses the remote content-callback object K_2 with U1 and q1.s_2, plus u1.i_2.k. Those become AdsService with setFullScreenContentCallback, FullScreenContentCallbackWrapper, and AdsLog.warn. Other users of the q1 and u1 names probably exist, and I still need to search the project for them.

The test that guards this is mobileAdsStartsOnceAndReleasesWaitingListeners. After the first start, initialized must be true, initializing false and listeners empty. A second start must leave listeners empty. If initializing is then forced true and initialized false, one more start must queue exactly one listener and leave initialized false. That test covers all three branches under the new names.